When a second file download starts while an earlier one is still running, the earlier download is never stopped. It keeps running alongside the new one and fills a cache file that nobody asked for any more. There is a second problem. The P2P tracker is set up in the background after the download starts, and it can finish after stopP2p or shutdown has already run. In that case the tracker is kept and left running, even though the caller asked for P2P to stop. Starting a new file should stop the old one, and stopping P2P should hold even when tracker setup finishes late. The MP4 proxy has the same late-tracker problem and needs the same fix.

Right now FileProxy builds a new FileDownloader for each file and overwrites the fileDownloader field. The old downloader keeps running because nothing stops it. The tracker is created by an InitTrackerRunnable that runs on FixedThreadPool, and its run() assigns tracker straight from initTrackerClient. stopP2p only looks at the current value of tracker. So if stopP2p runs while initTrackerClient is still working, it sees null, and afterwards the runnable stores a live tracker that nothing will ever stop. The same thing happens when a second download's setup and the first one's setup race each other. Mp4Proxy uses the same pattern.

For the downloader, I shut down the existing fileDownloader before building the new one. For the tracker, I keep the current InitTrackerRunnable in a field, and stopP2p clears that field while holding the proxy's monitor. When the runnable finishes initTrackerClient, it locks the proxy and checks whether it is still the current setup. If it is not, it stops the client it just built, if that client is not null, and returns. Otherwise it publishes the tracker. I keep the slow initTrackerClient call outside the lock, so stopP2p never waits on network setup. I considered cancelling the pool task or interrupting it instead, but the client may already exist by then, so checking ownership at publish time is how I clean it up. A null from initTrackerClient is still passed to the source when the setup is current, same as before. Mp4Proxy gets the same change, keyed on the video.

I still need to check that shutdown goes through stopP2p, so that a late setup is also dropped after shutdown. Two tests should cover this. The first starts a second file while the first is held mid-download, and checks that the first file's cache is gone. The second uses a tracker that answers only after shutdown, and checks that the tracker is stopped, not kept, and that getPeerId stays empty.